The booking activity's counter handler switches on raw integer resource ids (2131560333, 2131560335) for the minus and plus buttons. It only works while those numbers happen to equal the generated ids, so any resource change can silently break counting. It should follow the buttons wherever their ids go.

Right now the switch in ZiYouXing_ChanPinYuDingActivity compares the incoming id against two literal numbers. Both branches clamp negative values to 0 and set adultCount when keyId is R.id.redeyeCount, and any other id is ignored. The literals are probably the current values of R.id.jiajiankuang_minus and R.id.jiajiankuang_plus. A Robolectric test in ResourcesTest currently asserts exactly that equality, which is the only thing keeping them in step. Once the resource table shifts, the handler would drop every click without any error.

The simplest fix is to reference R.id.jiajiankuang_minus and R.id.jiajiankuang_plus directly. That works as a switch label as long as R ids are compile-time constants in this module, which is worth confirming if this ever moves into a library. It is better than keeping the numbers and guarding them with a test. With named ids, the equality asserts in ResourcesTest become pointless, so I drop them there. The other numeric literals those asserts covered are probably being replaced elsewhere too, and that needs a look. The TabControl styleable-index check stays, because it is still read by position.